Parsing event data fails when an event in the response has no "reminders" field, or has one that is not an array. The reminder lookup throws, and the whole parse is lost. Such events should still parse, just without reminders. Separately, building the import payload from a null or empty event list gives back an empty string. It should start with the same events wrapper as the non-empty case.

Both the array branch and the single-object branch of the event parsing read reminders with `get("reminders").getAsJsonArray()` on the raw JSON. If the key is absent, `get` returns null and the chained call throws a NullPointerException. If the key is present but holds JSON null or an object, `getAsJsonArray` throws instead. The `reminders != null` check after it never gets a chance to matter. I'll read the element first and only convert it when it is non-null and `isJsonArray()`, otherwise use null. That way the existing null check skips `parseReminders`. Wrapping the call in a try/catch would also work, but it would hide other real failures, so an explicit type check is cleaner. Both branches need the same guard.

In `getImportEventsPayload`, the local currently starts as an empty string and is only set to the `{"events":[` prefix inside the non-empty branch. I'll initialise it with that prefix so null or empty input no longer yields "". I still need to check the end of the method to confirm the closing brackets get appended in the empty case too, so the result is well-formed.

Tests should cover an event with no reminders key, one with `"reminders": null`, and one with a valid array, in both the list and single-object shapes. They should also pin the payload returned for null and empty lists.